The consent fragment's data-binding class still refers to the old Android Support Library. Its annotations come from android.support.annotation, and its views are typed as the support-library AppCompatCheckBox and NestedScrollView. The module is moving to AndroidX, so these references no longer line up with the view classes the layout inflates. They also mix two incompatible library families in one build. The binding should use the AndroidX equivalents throughout, so the consent screen compiles and inflates correctly alongside the other migrated screens and widgets.

FragmentPartnerPlatformConsentBinding extends ViewDataBinding. It imports NonNull and Nullable from android.support.annotation. It declares consentCheckbox as android.support.v7.widget.AppCompatCheckBox and the private root mboundView0 as android.support.v4.widget.NestedScrollView. The constructor casts entries of the bindings array to those same types: index 12 for the checkbox and index 0 for the scroll view. After the module switches to AndroidX, the inflated views are probably androidx.appcompat.widget.AppCompatCheckBox and androidx.core.widget.NestedScrollView. Casting them to the support classes would fail, or the support classes would simply not be on the classpath.

The fix is a one-to-one rename of package names. I swap the two annotation imports for androidx.annotation. I also change the field type and the matching cast for each of the two views, keeping each declaration and its cast consistent with the other. The bindings indices, the setTag(null) on mboundView0, and the other fields stay exactly as they are. Those other fields are platform widgets or the project's own spp.widget classes, so they are unaffected.

I am leaving android.databinding.DataBindingComponent and ViewDataBinding in place. The sibling bindings I am updating in the same pass keep them too. Moving to androidx.databinding is probably tied to the build tooling rather than to these view types, so it still needs a look separately. The same mapping applies elsewhere. FragmentLoanCustomizationBinding and FragmentPartnerOfferFailedBaseBinding need the NestedScrollView change. ActivityEditPiiBinding and ActivityPrequalBinding need Toolbar moved to androidx.appcompat. CustomizationTextEditFieldBinding needs the design TextInputLayout and TextInputEditText moved to com.google.android.material.textfield. Several widget body and field classes only need the annotation imports switched. The layout XML for the consent fragment has to name the same AndroidX classes, or the casts will not match. That probably needs checking, along with the Gradle dependencies.

A test should inflate the consent fragment layout through its binding. It should assert that consentCheckbox is an androidx AppCompatCheckBox and that the root is an androidx NestedScrollView, with no ClassCastException. It should also confirm that the module builds with no remaining android.support references.